In the app settings screen, the shake-feature toggle should start or stop shake detection through the shared shake-detection logic instead of this activity's own listener start/stop methods. Behaviour on the screen stays the same: on turns shake detection on, off turns it off.

Right now the toggle callbacks in AppSetActivity store the new state with setToggleButton(true or false) on the user info cache, log it, and then call startShakeListener or stopShakeListener. Those methods live with this activity, and I'd like shake handling to run through one common pair of entry points, startShakeDetection and stopShakeDetection. They probably sit in BaseActivity or a shared helper, so every screen turns detection on and off the same way. The persisted flag and the debug logging stay as they are. Only the call that follows changes.

Besides these call sites, I still need to check where the new methods are defined. I should also remove the old listener methods, or make them delegate, so nothing else still calls them. A test should pin down that toggling on sets the cache flag and starts detection. It should also check that toggling off clears the flag and stops detection, including when the switch is turned off again while detection is already stopped.